BaseStickerPanel no longer compiles against the shared APIs it depends on. Several helpers it calls have been renamed or removed elsewhere in the project. The width and height convenience setters on the item base class are gone. The graphics manager's refresh entry point has changed, and so have the image downloader's load method, the progress view's state query and the bitmap validity check. The sticker and tattoo panel needs to build again and behave exactly as before. Emoji and tattoo items must still be sized to the grid bounds, cloud stickers must download with progress, and a failed load must still show the retry button.

Today the panel creates an EmojiItem and an EffectTextureItem, sizes them to PhotoGridManager.getBounds() through setWidth and setHeight, and passes a caption, layer and visibility. After adding a tattoo item it calls GraphicsManager.refreshItems and then selects the item. Cloud stickers download through mImageDownloader.loadImage, using half of getViewType() for both dimensions. The first progress callback checks isSpinning and switches the spinner to a grey determinate bar. The load result is checked with BitmapUtils.isValid. If the check fails, the source type is set to 6 and the retry button is shown.

The trouble is that these calls now point at names that are changing. ItemBase is losing setWidth and setHeight, which only forwarded to setLayoutWidth and setLayoutHeight. Other callers are moving to GraphicsManager.refreshAll and BitmapUtils.isBitmapValid; ImageFilterPresenter, for example, drops refreshAllItems for refreshAll. So this panel has to follow the same vocabulary. The cleanest fix is to call the target names directly. Because the removed setters were pure forwarders, calling setLayoutWidth and setLayoutHeight is behaviourally identical. I don't want to bring back local wrappers or aliases, because that would undo the consolidation the other files are doing.

A few substitutions need care. refreshItems becoming refreshAll is probably the same operation under its consolidated name, but I should check that refreshAll does not do noticeably more work here. For loadImage becoming load, I need to confirm the new method keeps the argument order of path, view, width, height and listener. For isSpinning becoming isIndeterminate, I need to confirm the new query means the same thing, namely "still in spinner mode". If it doesn't, the grey bar could be reapplied on every update, or never applied at all. The setSpinning(false) call stays as it is, so I should check that the view still exposes it. The retry condition keeps its null check, its instanceof check and source type 6; only the validity helper's name changes.

Verification is mostly a successful build plus behaviour checks. Items added from the panel should still match the grid bounds. A cloud sticker download should switch from spinner to grey bar exactly once. A recycled or null bitmap should show the retry button, and a valid BitmapDrawable should count as loaded, including after a cancelled load. Any remaining callers of the old names in other files still need a look.